The category list screen, where users pick a product or tap a nearby Bluetooth device to start setup, no longer builds against the current shared code and libraries. It still uses the old RecyclerView adapter click and list-update calls, the old status-bar library package, and older names for the permission, intent, logging and BLE helpers that sibling screens have already moved off. It needs to build and behave as before. There is also a scan problem: starting a scan again while a previous 60-second window is still pending leaves more than one timeout queued, so a later scan can be cut short.

Right now this activity registers item clicks on four adapters through an interface named `g` with a callback named `a`, and refreshes lists through methods named `c` and, in `startBleScan` only, `d`. These names are unclear, and the adapter library in use now exposes `OnItemClickListener`, `setOnItemClickListener` and `setList`, which are what the other activities in this change already use. The mismatch between `c` and `d` for what should be the same refresh is another reason to standardise. I will switch every one of these call sites to `setList` and `setOnItemClickListener`, so the search result, right-hand category, BLE device and rescan adapters all refresh and dispatch clicks the same way.

The status-bar library now lives under `com.gyf.immersionbar`, the same package the BLE and Wi-Fi config status screens import. Under that package the explicit `immersionBar.destroy()` in `onDestroy` no longer fits. The newer library probably ties cleanup to the activity lifecycle, so I am dropping that block. I still need to check whether the `immersionBar` field is used anywhere else in the class and whether its initialisation compiles unchanged. The rest of `onDestroy` stays as it is: the message handler removes itself, the scan timeout is cancelled, and the rotate animation is cancelled.

The project helpers have been renamed, and this file has to follow. `PermissionHelper.requestLocationPermission` becomes `PermissionUtils.requestLocationPermission` at all three Android M+ checks. `IntentRouter.route` becomes `IntentUtils.createIntent` for the scan-code, add-guide and set-Wi-Fi routes, and the route strings stay the same. `LogUtils.e` and `LogUtils.d` become `error` and `debug`. The BLE listener callback becomes `onDeviceFound`, matching the Wi-Fi status screen. The bean built for a found device now takes `device.getDeviceId()` as its third argument where it used to take `getDeviceType()`. I need to confirm that `CategoryScanBleDeviceBean`'s constructor expects that value there, because the "MTLINK"/"MTLINK_yhsqgg" override to type "700" and the category fallback depend on the bean being built correctly. Other files may still call the old names, so a full project build is the real check.

The scan timeout is a real fix, not a rename. `startBleScan` calls `handler.postDelayed(scanTimeoutTask, 60 * 1000)` but never clears an earlier post. If the user rescans, or a permission or Bluetooth callback starts a scan again before the window ends, the first timeout is still queued. It then fires early against the new scan, stopping config mode and changing the UI too soon. Calling `handler.removeCallbacks(scanTimeoutTask)` just before posting keeps exactly one pending timeout. It is cheap and safe when nothing is queued. I considered tracking a "scan running" flag instead, but the class already uses `removeCallbacks` in `onDestroy` and when moving on to configuration, so using it here is the consistent choice.

The BLE-off path also changes. When the `BLE_OFF` message arrives, `scanBleDevices` is cleared and both adapters are given the empty list through `setList`. The device-found path still runs on the UI thread and appends to `scanBleDevices` before both adapters refresh, so the shared list is still touched from one thread only.

For tests, I want to pin down a few things. Calling `startBleScan` twice in quick succession should leave a single pending `scanTimeoutTask`, and the scan should end 60 seconds after the second start. A found device should appear in both device lists. A `BLE_OFF` message should empty both lists. Tapping an item in each of the four lists should reach `navigateToConfig` with the expected category and type. The three intent routes should still carry `oper_type` 4.